The legacy economic calendar screen has no test for an event whose expected value is not a number, such as "n/a", and whose unit is a currency. Such a euro event should still appear in the list, with its value shown as "n/a (EUR) B", the scale after the bracketed currency. A test is wanted so that non-numeric values and the order of unit and scale are covered.

The existing calendar test turns on ECONOMIC_CALENDAR_AVAILABLE in demo.features, opens the screen from the Account tab, and checks that a numeric event ("Retail sales", "+0.2%", "+0.4%") is shown. Nothing covers an expected value that will not parse as a number, or a currency unit with a scale. Value formatting often assumes a numeric value and puts the scale straight after the number, so "n/a" plus EUR plus B could end up dropped, thrown on, or printed as "n/aB EUR". I want the test to pin down the exact string "n/a (EUR) B". Whether the current formatter already produces that still needs a look when I run the test.

I build a CalendarEvent "E9" for DE, MACROECONOMIC, named "Current account", at 10:00 UTC today. I take the current millis floored to the day so the event falls in the screen's default range. Its details map carries expectedValue "n/a", unit "EUR", scale "B" and period "Nov". I add it to state.economicCalendar.events under the state lock and remove it in a finally block, so the other tests that share the stub backend still see the list they expect. The flag is set the same way as in the neighbouring test. The test taps through Account and then Economic calendar, pausing as the existing test does, and asserts that both the name and the formatted value appear in shown().